The generated serializer code for our serializable models (ForecastRow, LowStockRow, CustomerSummary, Member and others) declares its `$childSerializers` arrays, and the public `getChildSerializers()` accessors, using a project-local `LazySerializer` type. The values put into those arrays come from `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, which is probably a standard Kotlin lazy. That mismatch makes the declarations misleading and fragile. I want these arrays and accessors typed as the standard `kotlin.Lazy`, consistently in every model, with serialization behaving exactly as before.

Each serializable model keeps a static `$childSerializers` array. Most slots are null, and a few hold lazily built serializers for enum or list elements. For ForecastRow, the comment in `write$Self$app_debug` says slots 14, 38, 42, 43 and 45 hold lazies. CustomerSummary uses only slot 6. Member uses 11 and 13. The array is filled in a static initializer or field initializer through `LazyFactory.lazy` with `LazyThreadSafetyMode.PUBLICATION`. Three places read it: the write method, the `$serializer.childSerializers()` override and `deserialize`, each of which reads it once into a local. All of these declare the element type as `unnamed.LazySerializer`.

The problem is that declared type. `LazyFactory.lazy` takes a Kotlin `LazyThreadSafetyMode`, which suggests it returns the standard `kotlin.Lazy`. A separate `LazySerializer` type here either forces a conversion that shouldn't exist or simply misdescribes what is stored. The use sites only call `getValue()` and cast the result to `KSerializer`, as CustomerSummary does with `(KSerializer) lazySerializers[6].getValue()`. Nothing needs a serializer-specific lazy interface, so the plain `Lazy` type is enough.

I'll use the raw `Lazy[]` rather than something like `Lazy<KSerializer<?>>[]`. Java can't create generic arrays cleanly, and the existing casts at each use site already handle the typing. That keeps the change to the import, the field declaration, the array construction, the accessor's return type and the three local variables, and leaves the logic alone. The null slots stay null, and the comments about which indices are populated remain true, because I'm not reordering anything.

`getChildSerializers()` is public and deliberately returns the same array instance, so changing its return type affects any caller outside these classes. I need to search the project for other uses of `getChildSerializers` and of `unnamed.LazySerializer`. If nothing else references `LazySerializer` once all the models are converted, it can probably go, but I'll confirm that rather than assume it. The same edit has to land in every generated model. ForecastRow, LowStockRow, CustomerSummary and Member are the ones I know of, and others likely follow the same pattern. A partial conversion would leave some accessors returning one type and some the other. I also need to confirm that `LazyFactory.lazy`'s declared return type is assignable to `kotlin.Lazy`.

For tests, the build compiling is the first check. Beyond that, I want an encode/decode round trip for each affected model that populates the lazily served elements, such as ForecastRow's enum and list fields, CustomerSummary's top list, and Member's permissions and warehouse_ids. That proves `getValue()` still yields a working serializer. A test should also check that `childSerializers()` returns an array of the descriptor's length with the lazy slots resolved and non-null, and that `getChildSerializers()` keeps returning the same instance across calls.